Choosing a different make or company on the offers screen can show the wrong list. If the user switches filters quickly, an older, slower response can arrive after the newer one and replace it. Switching away can also flash an error that is not real. Picking the "all" option (-1) also does not clear the filter as it should. The list should always match the last filter picked, and there should be no false errors.

Right now, each call to getListOffers starts a new coroutine on viewModelScope with Dispatchers.IO and keeps no handle to it. Two quick filter changes therefore run two requests at once, and whichever finishes last writes its result to _successStateFlow. That can be the stale one. The two filter entry points have a second problem. The comment says a makeId of -1 is stored as null, and the property is normalized that way. But the call then passes the raw argument, so -1 reaches getListOffers. There, only 0 means "no filter", so -1 is probably sent as a real id. The company path has the same issue.

I'll keep a Job field and cancel the previous one before launching the next. That ties the result to the latest request without adding request ids or checking for stale responses when results come back. The cancellation makes a new edge case. The CancellationException is caught by the generic catch (e: Exception) and posted to _errorLiveData as a false error. So I'll catch CancellationException first and rethrow it. A cancelled job never posts progress false, but the new job posts true right away and later posts false itself after it emits a list. For the normalization, I'll pass this.makeId and this.companyId so the stored, normalized values are what get requested.

A test should fire two filter changes with the first response delayed, and check that only the second list is emitted and no error is posted. It should also check that choosing -1 leads to a repository call with null for that field.